The app start test checks for the sign-in text right after starting the app, both on a plain start and on a start opened from a link. Start-up finishes its work later on the main looper, so the check can fail before the screen appears. The test should wait for sign-in and then assert.

Right now the test starts the activity and calls host(running).findByText(SIGN_IN) straight away. It does the same after start(LINK). Those asserts only pass if the compose host already shows the sign-in text at that moment. Start-up works off the main looper, so the text may not be there yet when the test looks. I'll add a helper in StartApp that sleeps briefly, idles the main looper with shadowOf, and checks again. It gives up after five seconds at most and then returns whatever findByText finds, so a real failure still ends in a null and a failed assertNotNull. It won't hang.

I'll use the helper only where the test first expects sign-in after a start. That is the initial start(null) and the later start(LINK). The assertNull on "Compose nav home" runs after sign-in has been found. The check after newIntent stays a direct findByText, and I'm assuming the screen is already settled there. That assumption probably deserves a look. The test should pin down that sign-in shows on both kinds of start.